The comment on the Home tab in the bottom navigation bar talks about popping entries above "the start destination", but the code pops up to the Home route. The comment should describe what the code really does, so readers are not misled about the back stack.

In AppBottomNavigationBar, the Home item navigates with popUpTo(Screen.Home.route) { saveState = true }, launchSingleTop = true and restoreState. The comment above these calls says entries above the start destination are popped. That holds only if Home is the graph's start destination, and the code does not look that up. It uses the Home route directly. A reader could take the comment to mean the code uses the graph's start destination, or could rely on it if the start destination changes. Rewording the comment to say "entries above Home" matches the popUpTo argument exactly.

I could instead change the code to pop to the graph's start destination so it matches the old wording. That would change behaviour, though, and the comment says the same three flags are used on every tab, so the other tabs probably pop to Home the same way. Those other items still need a look to confirm it. This is a comment-only fix, so there is nothing to test and the navigation behaviour stays the same.